Two problems show up on the home screen. After the main activity is recreated, for example on rotation, the home screen's slider no longer works: tapping a slider page should open that menu's screen but leaves the user on home. Separately, in the home menu list, when a row that showed a menu with an icon is reused for a menu without an image, the old icon stays visible. The wrong picture then sits next to the wrong entry. Both need fixing so the home screen behaves the same after recreation and rows always match their menu.

The home fragment holds a slider pager, mSliderMenuPager, and a footer row. Opening a slider page should replace the home fragment with another screen. The existing tests only use a freshly launched activity. After a recreate, the fragment manager restores the home fragment. Probably the slider's setup, meaning its adapter, its click handling or the objects it closes over, is tied to the first instance and is not rebuilt for the restored one. So taps on the restored pager do nothing. I need to check how HomeFragment wires the slider in its lifecycle and make sure the wiring runs against the current view and activity every time the view is created, not only on first creation.

The second problem is in HomeMainMenuAdapter's bind. When a menu has an image, an image load fills iconImageView asynchronously. When a menu has none, the bind probably just skips loading and leaves whatever drawable the recycled holder already had. The fix is to explicitly clear the icon in the no-image branch. That should also cancel any load still pending for the holder, or a slow earlier request could land after the rebind and bring the stale icon back. Only hiding the view would break rows that later get an image again, so clearing is better.

The test builds JGMainActivity with an ActivityController, calls recreate, idles the looper, and clicks the first slider child. It then asserts the current screen is no longer a HomeFragment. For the adapter it creates a LIST-type adapter and feeds it menu 2, which has an image, and menu 13, which has none. It binds one holder to position 0 and polls the looper for up to ten seconds until the icon has a drawable. Then it rebinds the same holder to position 1 and asserts the drawable is null. The test needs access to MenuViewHolder and its iconImageView field, and a way to make the holder outside a RecyclerView, so their visibility may need loosening.